The dialog-unit layout code in this page and its sibling wizard and property pages is full of redundant casts: a Font cast twice, an Insets clone cast twice, and int casts on values that are already ints. This clutter hides what the code does. It should be cleaned up without changing any computed size or position.

In DURectangle, dw is the average character width. fontMetrics.stringWidth returns an int and longString.length() is an int, so the (int) casts on both operands change nothing. The division is already integer division and truncates, as the comment says: 338 pixels over 52 letters gives 6, not 6.5. I must keep it integer division and must not "fix" it into floating point, because that would move every component. When fontMetrics is null, dw still falls back to 0. The dh line is untouched. In the form setup, the new Font expression is already a java.awt.Font, so both casts go. getInsets().clone() returns Object, so exactly one Insets cast has to stay for retainInsets to compile.

The sibling pages get the same treatment. Their extra casts come off the charWidth expressions, the Font construction, the DUPositionComponent integer literals, and the JLabel and JTextField receivers. I'd check that the fields behind those receivers are declared with the subclass types, so that dropping the casts still compiles. A test should pin the rectangles DURectangle produces for a fixed font: the truncated width, the 0 result with null metrics, and identical component bounds before and after.